On TV, pressing OK on the remote while the player controls are hidden does not reliably toggle play and pause. During playback or pause, an OK press with the buttons hidden should pause or resume cleanly, without the key press doing anything else first.

The key handler in DefaultTvButtonsController sets focusedView to the focused child when the buttons are shown, or to ppEkProgress when they are hidden. It then acts mostly on ACTION_UP, and the release of the confirm keys is probably where playback gets toggled. The matching ACTION_DOWN is not handled, so it passes on to the normal dispatch. That means the hidden progress view or another handler probably reacts to the press before our release logic runs, and the toggle behaves wrongly.

I'll consume ACTION_DOWN for the confirm family: DPAD_CENTER, ENTER, BUTTON_A, NUMPAD_ENTER and BUTTON_SELECT. I'll do this only in TV mode, only while the buttons are hidden, and only when playerController's state is PAUSED or PLAYING. That way the release still reaches the existing ACTION_UP handling. I'm not moving the toggle onto the press, because the release path already holds the toggle. Keeping the guard narrow leaves OK working normally when the buttons are visible and during other states such as buffering. A test should check that with the buttons hidden, a press and release pauses or resumes exactly once, and that OK with the buttons visible still activates the focused button.